Adding a location to favourites can leave its row stuck in the loading state. If the request fails with anything other than the favourite-specific error, such as a network or server failure, the pending indicator never clears, and the user can't tell the action failed or retry it. Separately, typing a search query before the location list has loaded passes a null list into the filter instead of being handled. Every failed request should clear its row's pending state, and early queries should not break the screen.

Right now `onLocationSelected` marks the club as pending with `addPendingFavourite(data.uuid())` and subscribes the shared `addToFavoritesObserver` under a per-club task key. That observer's `onError` can only find out which club failed when the error is a `FavouriteCompanyTask.FavouriteCompanyException`, because only that type carries `clubUuid`. Any other throwable falls through and the row keeps loading for good.

I could make every error path in the use case wrap its failure in `FavouriteCompanyException`, but that would mean changing code outside this presenter, and generic failures probably come from layers I don't control. The presenter already knows the uuid at subscribe time, so I'll subscribe a small per-request `UseCaseObserver<String>`. It captures `clubUuid` and forwards `onStarted`, `onData`, `onError` and `onFinished` to the shared observer, so existing behaviour stays the same. After forwarding an error, it also calls `removePendingFavourite(clubUuid)`. For the typed exception this removes the same uuid twice, so I need to check that `removePendingFavourite` is a harmless no-op when the uuid is already gone. The comment in the shared observer should now say that other errors are cleared by the per-request observer.

For search, `onQueryTextChange` calls `filterCompanies(companies, s)` even while `companies` is still null. I'll return early when it's null. I need to check whether the query is applied again once data loads, because otherwise the first results would ignore the text the user typed.

Tests should check three things. A generic error from the use case removes the club's pending state. A typed exception still clears it without side effects. A query before the first load neither crashes nor shows the empty state.